The Realm proxy classes for our entities fetch their backing table through `realm.r(SomeEntity.class)`. This one-letter accessor is hard to read, and it hides what each copy and insert path depends on. We want every proxy, including the one for `CalendarItemEntity`, to get its table through a clearly named accessor, the same way in every generated class. Behaviour must not change. Copying, inserting and insert-or-update must keep resolving the same table for the same class. This matters because the proxies are edited in bulk and need to be read side by side.

The calendar item proxy resolves its `Table` in five places: the builder-based copy path, the two single-object insert paths, and the iterator-based `insert` and `insertOrUpdate`. Each of these calls `realm.r(CalendarItemEntity.class)` and passes the result on, either to `new OsObjectBuilder(table, set)` or to `table.getNativePtr()` for the native row writes. Nothing is broken at runtime. The problem is that `r` says nothing about what it returns. A reader has to trust that it is the table lookup, and that is awkward in a class already full of unclear helpers such as `getSchema().b(...)` and the `a_2.e(...)` calls.

My plan is to call the table accessor by a descriptive name, `getTable(Class)`, at every one of those call sites. I am keeping the calls inline instead of caching the table in a static or a field. The table belongs to a particular Realm instance, and these static methods receive that instance as a parameter, so looking it up per call is correct and matches how the code already works. I am leaving `getSchema().b(...)` and the proxy-to-key helper alone. Renaming those is a separate concern, and mixing it in would make the sweep harder to verify.

This rename only compiles if `Realm` exposes `getTable(Class)` with the same meaning `r` had. I still need to check that it exists, or add it, in the Realm class itself. Any other callers of `r` need a look too, so that either both names remain or all callers move together. The sibling proxies need the same treatment: `Layer`, `AssetsCJ`, `BoneClickable` and `CoachEntity`, plus the rest that still use `r`. One of them, `CoachEntity`, passes the lookup straight into `OsObjectBuilder` without a local, so a blind search for the assignment form would miss it.

For tests, I want to pin down that copying a `CalendarItemEntity` into a Realm, and inserting one or an iterator of them with `insert` and `insertOrUpdate`, writes rows into the same table as before. The day column must be set, and the list entries must link to existing rows. A check that an already-managed object from the same Realm returns its existing key would also cover the early-return branches around the lookup.